Three bugs on the circus paradise detail screen. First, after a product's selection changes, its whole category's product list is replaced with the target product list, so other products in that category disappear or get swapped. Only the matching product should be updated in place. Second, loading the next page of the food list wipes the earlier pages instead of appending to them. Third, the total price is calculated based on a stale park type rather than the type of the currently loaded data, so totals can show wrongly as zero or be computed when they shouldn't.

Right now, when the loop over categories finds the category whose code matches the first target product, it calls setProducts with a copy of targetProducts. That overwrites the category's whole product list with whatever the target list holds, which is probably a narrower or different set. What I want is to keep the category's list and swap in only the entry for selectedClone. So I walk categoryEntity.getProducts() and compare each item's polymerize id with selectedClone's. On the first match I replace that item, then break. A null list is guarded in the loop condition, and empty ids are guarded in the match check. If nothing matches, the list stays as it is, which is better than clobbering it.

showFoodList clears foodList every time it has items to show, so paging never builds up. I'll clear only when page == 1 and append on later pages. The check that treats a page with fewer than pageSize items as the last one stays the same.

For the price, the condition reads the parkType field, which may be out of date for this response. I'll use wrapper.getParkType() instead, with a null check on wrapper, and leave the fallback that sets totalPriceView to "0" alone. I still need to check how parkType is set elsewhere, in case other code depends on it.

Tests should cover three things. Updating one product in a multi-product category keeps its siblings. Page 2 appends after page 1's items. A NORMAL park type on the wrapper triggers calculatePrice, while any other type, or a null wrapper, shows "0".